The anxietycheck command handler does a lot of work it then throws away. Each time it runs, both execution paths read the source's x, y and z coordinates and split the whole input string into a parameter map. None of these values is ever passed to the procedure, which only takes the entity. This is dead code in both branches. It makes the handler harder to read and misleads anyone who expects the extra words after the command to matter. I want the handler cut down to what the procedure actually uses. The command should behave exactly as it does now.

Right now both branches, the one with the greedy "arguments" string and the bare one, do the same setup. They get the ServerLevel and read x, y and z from the source position. They take the source entity and fall back to a FakePlayerFactory player when it is null. Then they split arguments.getInput() on whitespace into a HashMap keyed "0", "1" and so on, starting the index at -1 so the command name is skipped. After that they call AnxietyCheckCommandExecutedProcedure.execute(entity) and return 0. The only thing handed to the procedure is entity. The coordinates and cmdparams are never read, so the arguments the user types have no effect, and the comments about the map describe behaviour that goes nowhere.

I'll delete the coordinate reads and the parameter-map loop from both lambdas. That also means removing the Arrays and HashMap imports, which nothing else in the class uses. I considered passing cmdparams or the position into the procedure, since that would give the greedy argument a purpose. But that changes what the command does, and that isn't the request. I need to keep the world lookup, because the fake-player fallback depends on it. I'll also keep the null-entity handling and the return value of 0 exactly as they are. The greedy argument node stays too, so "anxietycheck" with extra words still parses.

Edge cases are console and command-block sources, which still get the fake player. Input with extra or odd whitespace used to reach split() but never affected anything, so it still won't. A test should run the command with no arguments, with several words, and from a source with no entity. In each case it should check that the procedure runs once with a non-null entity and that the command returns 0. Other files may need a quick look in case something relied on these locals, though that is unlikely since they were lambda-scoped.